In the "view all" modules list, a module whose progress status is unknown (not one of the handled statuses) keeps the progress bar and due-day visibility from whatever row the view last showed. That produces inconsistent, misleading rows. Unknown statuses should display like expired modules.

In onBindViewHolder the adapter sets moduleProgress.progress and dueDay.visibility through an if/else-if chain on primeData?.progressStatus. It covers PROGRESS_NOT_STARTED, a few more statuses and PROGRESS_EXPIRED, but it has no final else. Views are recycled, so when the status matches none of those branches, or primeData is null, the holder keeps whatever progress and due-day visibility the previous binding left. The existing comment already says as much. The result is that a stale due date or progress value can show up on an unrelated module.

The fix is a closing else that does what the expired branch does: progress 100 and dueDay GONE. I could fold the unknown case into the expired condition, but a separate else keeps the expired check readable and explicitly catches a null primeData as well. The comment should be updated to describe the new behaviour. A test should bind a not-started item and then rebind the same holder with an unrecognised or null status. It should assert progress 100 and the due day gone.